The inset padding on the button in PremiumGateActivity is described and named as extra bottom padding, but it actually sits at the top, above the status bar inset. The wording should match what happens on screen so readers don't change the wrong edge.

Right now, when the button is found, the code takes the display density, computes 4dp in pixels truncated to an int, stores it in additionalBottomPx, and passes it as the first argument to InsetsPaddingListener along with 0. The comment says this adds bottom padding. As I read it, that first value is applied at the top, on top of the status bar inset. I should confirm that against InsetsPaddingListener before relying on it. If so, the local name and comment both point at the wrong edge, and someone tuning bottom spacing could easily edit this by mistake.

I'll rename the local to extraTopPx and reword the comment to say it is 4dp above the status bar inset. I'll keep the worked examples, density 2.75 giving 11 px and 1.5 giving 6 px, since the truncating cast still applies. Behaviour doesn't change: it is the same value, the same constructor argument position, and the same root listener. This matches the naming cleanup in TypefaceCompatUtil. A test, if any, should pin the truncated pixel value and that it lands as top padding.